The report test for feed cards still carries an internal journey label ("J27") in its class doc comment and in its test method name. Those labels mean nothing to someone reading the suite. The test should be described by what it checks, with no opaque numbering.

ReportTest is a Robolectric test. It opens a feed card's "more" sheet, reports the card, and checks that the feed drops it. The class KDoc starts with "J27:" and the test method is called j27_reportsCardAndFeedDropsIt. That prefix is an internal tracking tag. It adds nothing a reader can use and ties the test to a numbering scheme that may not last. I'm removing the prefix from the doc comment and the method name. The rest of each stays as it is, apart from capitalizing the doc comment's first letter, "Report a feed card from its 'more' sheet" and reportsCardAndFeedDropsIt, so the intent still reads clearly.

This is only a rename, so the test body and what it asserts do not change. Other test files probably use the same J-prefix convention and should get the same treatment, so I need to check them. I should also search for anything that refers to the old method name by string, such as CI filters or docs. No new test is needed. The renamed test just has to keep passing.